The home screen's doubts section further down does not appear when the student scrolls to it. The dashboard's doubt loading hands back the raw server response instead of rows the card can show. The section should list the global doubts asked in the student's exam and chosen language, as home's other sections list their content.

Right now `getDoubts(type, language)` in `DoubtRepository` returns a `DoubtsResponse` straight from `api.getGlobalDoubts`. It asks for the student's exam (`getExamId()`), starts at offset 0, takes `DASHBOARD_DOUBTS` items and passes the "dashboard" screen. The dashboard card works in rows, so getting a whole response back probably means the caller never builds the doubts section. The new home test scrolls past the tenth row and looks for the doubts title.

I'll change the return type to `ArrayList<DoubtItemViewType>`. `data?.doubts` can be null, so I fall back to an empty list with `orEmpty()`. Each doubt maps to a row that carries its `id`, with `entityType` set to "doubt". The alternative is letting each caller unwrap the response. Doing the mapping once in the repository keeps the dashboard code simple. An empty or missing list should still yield an empty section, not a crash. Every caller of `getDoubts` still needs a look so it fits the new type. The test should pin down that the doubts title shows once home is scrolled.